The KDoc on the SeriesScreens object has one line that runs well past the width the rest of the comment keeps. That line is the one about the pass gate, BACK and the composite key hash. It should be rewrapped to match the neighbouring lines so the comment reads evenly and stays within the file's line length, with the wording left unchanged.

The header comment for SeriesScreens describes the series screen: the view mode kept under movies_mode, the "Trier" order, the AI mode with its pass gate, BACK handling, and the composite key hash that MainActivity's live layout node takes. One line ends "without it opens the pass gate." and then carries on with "BACK leaves a search, else goes home. Also the". That pushes it far past the width of the other comment lines, so they look ragged. Probably an earlier edit appended the BACK sentence without rewrapping.

I'm only reflowing the text. The line breaks after "BACK leaves a search,", the next line begins "else goes home. Also the composite key hash MainActivity's live layout node takes (Compose's", and "currentCompositeKeyHash, under this name)." closes it. The words and their order stay exactly as they are, so the documented behaviour doesn't change. No code changes, and nothing here needs a test.